When creating a burst label fails, the label sort screen stays silent unless the error message is exactly "网络异常". In that one case it shows a network toast. Any other failure, including one with no message, gives the user no feedback, and a null message can even crash the callback. Every failure should tell the user that label creation did not succeed.

Three request callbacks in BurstLabelSortFragment have the same onError handler. Each one calls t.getMessage().equals("网络异常") and shows the "网络开小差了,稍后再试试吧" toast only when the message matches. That causes two problems. A Throwable with a null message throws a NullPointerException inside the error callback. Every other failure is swallowed, so the user taps, nothing happens, and they don't know the label wasn't created. I'll reverse the comparison to "网络异常".equals(t.getMessage()) so a null message simply doesn't match. When it does match, I show the network toast and return early. Otherwise I fall through to a general "创建标签失败,请稍后再试" toast.

I could pull the handler into a shared helper, since all three are the same. That would be a larger refactor, though, and keeping the edit local to each of the three keeps them easy to review. The early return matters because without it the network case would show two toasts. A test should cover three cases for each of the three calls: a "网络异常" message gives exactly one network toast, any other message gives the failure toast, and a null message gives the failure toast without crashing.